The Robolectric tests that drive the time picker each carry their own copy of the same recursive helper that collects the picker's value fields. The tests should get those fields from the shared test host instead, so the lookup lives in one place and new tests can reuse it.

Right now EditorsTest and RemindersTest each hold an identical private collectFields. It walks the view tree from R.id.MainView of the top activity. It adds every view whose id is R.id.DateTimePicker_ValueField as an EditText and recurses into ViewGroups. Both tests then index the resulting list by position: day, month, year, hour, minute, second. That ordering depends on the depth-first, child-order walk, so moving the helper must keep the traversal exactly the same.

AppHost already wraps the top activity and click helpers, so a public timeFields() there fits the other test utilities. I keep collectFields private and static inside AppHost. I use fully qualified android.widget.EditText and android.view.ViewGroup names so I don't have to touch its imports. The tests drop their copies and now-unused imports such as View, ViewGroup and ArrayList. No new test is needed. The existing pickTime and reminder-editor tests still pin down field order, because they write hour and minute into indexes 3 and 4.